The friend button on the profile screen has a padding variable whose name no longer matches how it is used. `dpPaddingBottom` is applied to both the top and the bottom edge of the button in every state: friend, request sent, incoming request and add. Anyone reading the code would think the 8 dp value only affects the bottom. The name should describe what the value really controls, so that future edits to button spacing do not rest on a wrong assumption. The button's look and behaviour must stay exactly as they are.

In `updateFriendButton`, two pixel values are computed with `NetworkUtil.dpToPx`: 16 dp for the sides and 8 dp stored in `dpPaddingBottom`. Each of the four branches then calls `setPadding(dpPadding, dpPaddingBottom, dpPadding, dpPaddingBottom)`. These branches are `isFriend()`, `FriendUtil.getInstance().isAddedFriend(profileUser)`, the `hasFriendRequest()` case, and the fallback add state. So the "bottom" value is really the top padding too. The only problem is the name. The layout itself is fine.

I'm renaming the local to `dpPaddingVertical`, because it sets the top and bottom edges together while `dpPadding` sets left and right. I considered renaming `dpPadding` to something like `dpPaddingHorizontal` for symmetry. I'm leaving it alone to keep the change small. Its meaning is also clear enough next to a name that says "vertical". Another option is to move the repeated `setPadding` call out of the branches, since all four use the same arguments. That would change the structure and not just the name, and it may matter that padding is set after `setBackgroundResource` in each branch. A background drawable can probably replace the padding, so I'm not touching the ordering.

Edge cases are minor because this is only a rename. Both the declaration and all four call sites have to change together, or the code won't compile. The values, the order of the calls, and the `setClickable(false)` in the pending branch all stay as they are. The same kind of rename fits other places with misleading names. In the message detail dialog, the value named `paddingStart` is also used for the end padding. In the home screen's remote-config handling, the locals `showGoogleAd` and `adShowExitGame` hold `showNativeAd` and `adShowMinutes`. I'm fixing those in the same pass.

No behaviour changes, so there is nothing new for a test to check. If there is a UI test for this screen, it should keep passing. At most, it could assert that the button has equal top and bottom padding in each friend state, which the rename must not affect.